When a user denies location permission and is sent to the app's system settings page, coming back to the app does nothing. Even after granting the permission there, location does not start until the screen is reopened. On return from settings, location should start without any further step.

Right now, when location permission is permanently denied, NetworkCarFragment's failure path opens the settings page with AndPermission.with(activity).runtime().setting().start(0). That hands the library a request code, but nothing seems to listen for the result, so returning from settings triggers nothing. startLocation() only runs on the normal grant path, so a user who enables location in settings ends up on a map with no position.

The library's setting builder takes a Setting.Action through onComeback, and that fits better than adding onActivityResult handling in each fragment and activity. In the callback I call startLocation() and use the plain start(). The callback fires whether or not the user actually granted anything, so startLocation() probably has to cope with permission still being absent; that needs a look. The same code exists in TaxiPageActivity, NetworkCarActivity and TaxiPageFragment, and each needs the same change plus the Setting import. A test should deny the permission, grant it in settings, return, and check that location starts.